In the gallery, an image the server already marks as a favourite cannot be un-favourited with the heart. Tapping it leaves the image flagged as a favourite. Tapping the heart on such an image should remove it from the favourites, as users expect.

The gallery screen model keeps a set of asset IDs the user has toggled in memory. On refresh it ORs each image's server `favorite` flag with membership in that set. In `toggleFavorite` it writes set membership straight into the image. For an image the server already reports as a favourite, the first tap adds the ID to the set, so the image stays a favourite. Even if the flag did flip locally, the OR on the next reload would bring it back. I'll change the set's meaning to "toggled against the server's flag". Refresh then computes server flag XOR membership, and the toggle just negates the image's current flag. This also makes a second tap undo the first.

For the test, I'll rewrite the images endpoint answer so each image carries `"favorite":true`. Then I sign in, generate an image, open the gallery and switch to favourites. I wait for the image to appear and tap the heart, and `noFavorites` must then be shown. The existing local-favourite test should keep passing.